In GiffyAdapterCatagory, and in ItemAdapter too, the local that holds the image card height is named `dp`. The value is actually pixels: the original height times screen density. The misleading name makes the sizing logic harder to read and easy to misuse. The variable should be named for the unit it holds, with no change in behaviour.

In onBindViewHolder, the adapter reads the original image height string from `urlList.get(position).getImages().getOriginal().getHeight()`. It parses it with Float.parseFloat, multiplies it by the display metrics density, casts it to int, and assigns it to `holder.cardImage.getLayoutParams().height` before calling requestLayout. The comment above already says the result is pixels, for example "200" at density 2.0 gives 400 px. Yet the local is called `dp`, which names the input unit, not the result. That contradiction is the only problem here. The arithmetic is right for what LayoutParams expects.

I am only renaming the local to `px`. I am not touching the parsing or the conversion. ItemAdapter has the same `dp` local with the same calculation, so I rename it there too to keep the two adapters consistent. Nothing else refers to these locals, so behaviour cannot change. A non-numeric height still throws NumberFormatException as before. A test should check that a known height and density still give the same layout height, for example 400 for "200" at 2.0.